When the server refuses to delete a game comment by returning an error status, the comment screen gives the user no sign that anything went wrong. The user should see a "请求失败" toast, and the comment should stay on the list.

Today, removing a comment from GameCommentActivity sends a request to "comment/remove". Judging by the companion presenter test, an error HTTP status probably never reaches the view's failure callback, or it is treated like success. The result is that the user gets no feedback. The fix probably belongs in how the presenters and models pass non-2xx responses on to the view's failure method. That is why the presenter-level test runs several presenters against a blanket 500. Fixing only the comment screen would leave the other screens silently swallowing errors, so I prefer a single shared fix over a special case in each screen.

The screen test should sign in, post one comment, and make the stub server fail "comment/remove" with 500. It then taps the remove icon on the first row and confirms in the dialog. It waits until a toast appears, and resets the failure with failPath("", 0) so later tests are not affected. It then asserts that the toast text is "请求失败" and that the server still holds one comment.